SearchStationAdapter and HomeFeaturedStationAdapter each carry an identical copy of the station-row menu-icon listener: the interface, field, setter, and click and visibility handling. Any change to menu behaviour must be made twice. The menu listener should live once, shared by both adapters, with the public setter behaving as before.

Right now BaseStationAdapter offers two hooks: onMenuClicked does nothing by default and hasMenu returns false. Both SearchStationAdapter and HomeFeaturedStationAdapter override these hooks in the same way. Each declares its own SearchedItemChildClickedListener interface, stores an mChildClickListener, exposes setSearchedItemChildClickListener, forwards menu taps to the listener, and reports hasMenu as true only when a listener is set. The row-click listeners really do differ between the two: the search adapter passes a StationModel and the home adapter does not. The menu listener, though, has the same signature in both, so it belongs in the base class.

I'll move the interface, the field and the setter into BaseStationAdapter. The base will check mChildClickListener directly both for the menu icon's visibility in binding and in the click handler, and I'll drop the two hook methods. I could have kept the hooks and just given them default bodies. But with no subclass behaviour left to vary, that would only be extra indirection.

Callers that use the nested types, such as SearchStationAdapter.SearchedItemChildClickedListener, probably need their imports changed to refer to the base type instead. I'll check them. Tests should confirm two things. First, the menu icon is GONE with no listener and VISIBLE once one is set. Second, a menu tap reaches the listener while a row tap still calls onRowClicked.